The honor detail activities, including HR_House_Baking, still have local variable names that make no sense for the screen they are on. The honor's text view is named BrowningText even when it shows baking requirements. The image drawable is BHDrawable. The navigation intent is Ival. These names look copy-pasted from another honor page, and they confuse anyone reading or editing the many near-identical activity classes. Please give these locals consistent, descriptive names across the honor activities. Nothing the user sees or does should change.

In HR_House_Baking's onCreate, the TextView found by R.id.HonorText is held in a local called BrowningText and given R.string.Baking1. The drawable for R.drawable.baking sits in BHDrawable before ImageMain receives it. Inside the BottomNavigationView listener, onNavigationItemSelected declares an Intent named Ival. Each case assigns it a new Intent toward MainActivity, Adv_MainActivity, AYMT_Honors, MasterGuides or TLT, then calls startActivity. The names are unclear and fit poorly on a baking page. The same names show up in HR_House_Cooking, HR_House_Dressmaking and HR_Hea_Viruses, so they were probably carried from one honor activity to the next.

I will rename them to HonorText, HonorDrawable and intent. HonorText matches the view id it binds to. HonorDrawable names what the image is without tying it to one honor. intent is the ordinary Java name for a single Intent local. I could have named each variable after its honor, such as BakingText, but then every class would need different names. Generic names let the honor activities stay line-for-line alike except for the resource ids, the class literal and the comments. I am keeping the existing capitalised style for the view locals (Requirements, SkillText, YearText) so the file reads the same as before. I am leaving the deprecated getDrawable call and the switch structure alone, since this is a rename only.

All three are locals, so nothing outside each method refers to them. Each rename needs to cover the declaration and every use in the method. Inside the listener, that means the declaration of intent and all five case branches. The unmatched-id path and the false return stay as they are. The sibling honor activities need the same renames for consistency, and the remaining ones still need a look. No behaviour changes, so there is nothing new for a test to check beyond the project compiling. At most, a manual check could confirm that the text, image and five navigation targets still work on each page.